Every Robolectric test class in the suite repeats the same per-test setup and teardown. Before each test it clears the database and game-data singletons and sticky EventBus events. After each test it closes the database if one is open. When the reset steps change, every copy has to be edited by hand, and a test class that misses an edit starts from stale state. I want a single shared reset and close that all test classes use.

Right now ReturnRewardTest's setUp nulls AppDatabase.instance and GameDataManager.instance and calls EventBus.getDefault().removeAllStickyEvents(). Its tearDown checks AppDatabase.instance for null before closing it. GamesTabTest, StartUpTest, WordTripTest, ProgressTest, CookieWordsTest, GameScreenTest, FillWordsTest, SearchFillWordsTest and AfterLevelTest carry the same lines. The reason, as StartUpTest's comment puts it, is that an earlier test's singletons point at deleted files. I'm moving both halves into the StartApp test helper, which these tests already use to launch the app, as resetApp() and closeDatabase().

Each class then keeps its own extra steps around those calls: ProgressTest's remote-config cleanup, AfterLevelTest nulling EventBus's defaultInstance by reflection, and ReturnRewardTest's noTrackerYet() check before closing. With the reset moved, this file no longer needs the AppDatabase and EventBus imports. The helper has to do exactly what the inline code did, including the null check before close, so every test class should still pass unchanged.